The iterative repair solver can crash in two situations. It crashes when a demander has no proposed supplier other than its current one. It also crashes when the temperature is zero while it reports progress. In both cases the solver should carry on calmly instead of failing, so that assignment runs finish reliably.

Two paths can fail today. The first is progress reporting. When an assignment listener is set, the code calls notifyProgress with (t*100)/temperature. If temperature is 0, that integer division throws. I'll report 0 progress when temperature is zero and keep the existing formula otherwise. That fits, because the value counts down toward 0 anyway.

The second is the repair loop. The existing comment already says findBestRepairStep(demander) returns null when the demander has no proposed supplier other than its current one. The code still calls bestRepair.apply() without checking, so it throws a NullPointerException. I could skip this demander and keep looping, but with no repair to apply the state doesn't change, so the loop would probably hit the same demander again. Instead I'll return the repairSequence built so far, which keeps the steps already applied. Tests should cover a demander with only its current supplier, checking the method returns the accumulated sequence without throwing, and a zero temperature with a listener attached, checking it gets 0.